Image loading options can carry only a URL and a context. There is no way to say which named cache an image belongs to, so every caller ends up in the same cache. Callers need to be able to name a cache on the options they build.

Today ImageOptions is built through a nested Builder that holds url, width, height and context. Only url and context have setters. width and height stay 0, and the other two stay null unless set. The private constructor copies these four into public final fields. Nothing in the options identifies a cache, so whatever consumes ImageOptions cannot tell caches apart. That consumer probably lives elsewhere and still needs a look to make sure it reads the new value.

I am adding a cacheName field to the Builder, a chained setter that returns the Builder like the others, and a public final cacheName copied in the constructor. I am not overloading setUrl or building a cache name out of the URL, because the name is a separate concern. A null cacheName is the default and has to mean the current behaviour, so existing callers stay unaffected. The Builder's doc comment needs rewording so it mentions the third nullable field. A test should check that a set name reaches the built options and that an unset one stays null.